Several static flags on AppSettings have names that say nothing about what they mean. The PDF filing generator decides whether to print the creditor/debtor parties layout, the precetto amount, the extra NIR data and the notification dates by checking a flag called licenseChecked. That flag actually means "this is a new-style execution act", so anyone reading the code is misled. The other act-type flags have similar problems. These flags should be named for what they represent, and generated documents must stay exactly the same.

Right now the PDF filing generator checks AppSettings.licenseChecked in six places. When it is set, the generator puts "DEBITORE: " before the lawyers line, writes "[ CREDITORI ]" and "[ DEBITORI ]" in place of the cassazione or ordinary headers, adds "Importo del precetto" and the subject for SIECIC acts, adds nirExtraData, and lists the precetto notification and pignoramento dates. ActPanel sets the flag in only one case: the act is SIECIC, it is introductory, and the namespace contains "esecuzioni" and either "cartabia" or one of the version endings it tests. So the flag means a new-style execution act and has nothing to do with licences. The same kind of mismatch affects isLoaded, which marks a UNEP registry; updateDone, which marks an introductory act; and autoIndent, which marks a CCIPU concordato act.

I will rename them to newStyleExecutionAct, unepAct, introductoryAct and ccipuInsolvencyAct. I considered adding comments or wrapper methods with clear names, but the misleading field names would still show up at every call site. Each field is reset in one block and set in one or two branches in ActPanel, so a straight rename is small. It also changes nothing in how the code behaves. Every reader has to move to the new names together: this generator, AttachmentDialog, RoleTree, WizardPanel, MainMenuPanel, ActPanel, and any other place that uses them. Because these are static fields, the compiler will report any use I miss. I should still check for string-based references, for example reflection or saved settings keyed by field name, since the compiler cannot catch those.

For tests, I want to cover how the namespace maps to the flag: a SIECIC introductory execution namespace ending in one of the listed versions sets it, and a non-execution namespace does not. I also want to confirm that buildPartiesText output for both cases, the party headers and the precetto lines, is identical before and after the rename.